The speed stat, for example the +5 Speed from the Feather Charm accessory, shows up in the plugin's computed stats but probably never changes how fast the player actually walks. The player's real walk speed should follow the computed stat: 0.2 at base and 0.21 with the charm. That way speed gear has a visible effect in game.

Today the test in PlayerBasicsTest checks walk speed through s.plugin().statEngine().stats(alice).walkSpeed(). That only proves the stat engine computes 0.2, and 0.21 once the charm is added. It says nothing about whether the value reaches the Player. So the test would still pass even if nothing ever called setWalkSpeed. The fix belongs in the code that applies stats to the player, probably the same periodic update that refreshes max health and the actionbar. On each recompute it should push the computed walk speed onto the Player. I still need to check where that update runs, and whether walk speed should be reset when the player quits.

In the test I replace the stat-engine reads with alice.getWalkSpeed(). That way it pins the observable outcome: 0.2 after joining and waiting, and 0.21 within 1e-6 after adding FEATHER_CHARM and running the wait. This also makes sure the update happens on the tick path and not only at login. The test server's Player needs getWalkSpeed to reflect what setWalkSpeed stored, which I still need to confirm.